The parameter names in the JS bridge handler factory are misleading. "path" is actually a bridge method name used as a lookup key, and "default1" is the handler returned when creation fails. The names should say what the values are, so readers stop misreading the lookup and the fallback behaviour.

Today createJsHandler takes host, path and default1. It looks up METHOD_CLASS_MAP with path, loads that class through the host context's class loader, and calls its ISuperWebHost constructor. Any Throwable is printed and default1 is returned. The key is a bridge method name, like the "method" value SupportCheckHandler passes to isBridgeSupport, so "path" wrongly suggests a URL or file. "default1" hides that it is the value returned on failure. I am renaming them to method and fallback.

This is a rename only. The map lookup, the reflective construction, the catch-all and the return value all stay the same. The parameter names are local, so callers need no edits. This fits the other renames going in alongside it: defaultUserAgent, methodName, and proxy/args in the invocation proxy. A test should check that a known method still builds its handler, and that an unknown method still returns the fallback instance.